The private-order background tasks are inconsistent. They use a mix of progressDialog and loadingDialog bindings, and they reach into the activity through scattered instance methods like addGoodsToOrder. The tasks should all use one shared wait dialog and one consistent set of activity entry points, so the private-order flow behaves uniformly and can be maintained in one place.

Right now AddPrivateGoodsTask shows and dismisses activity.binding.progressDialog around its work. In doInBackground it calls activity.addGoodsToOrder(typeCode, detailList) and returns that Boolean. Sibling tasks call other instance methods on the activity, and some, like SwitchTableTask, use binding.loadingDialog instead. I'm standardising on binding.waitDialog and on static helpers on PrivateOrderActivity that take the activity explicitly, so here the call becomes PrivateOrderActivity.commitGoods(activity, typeCode, detailList). The other tasks and PrivateAddConfirmCallback are updated the same way, since a half-migrated set would not compile once the old members go.

The wait dialog must still be dismissed in onPostExecute, on the main thread, before the result is acted on. The Boolean contract is unchanged: true means every detail was committed. I should double-check that commitGoods stays safe to run off the main thread, because it is called from doInBackground. A test should pin down two things: waitDialog is shown before the work and dismissed afterwards on both success and failure, and a false result from commitGoods leads to the failure path.